The app's Koin wiring no longer builds. The main dependency module imports several types from packages that do not resolve, asks the database classes for an accessor that probably does not exist, and registers a shared dependencies object and two screen factories under names the app does not use. On top of that, the outer module registers the dependencies object and the legacy prefs itself, so ownership is split across two places. I want the core module to compile against the project's real types and to own those registrations, so the app starts with one consistent dependency graph.

Today the core module pulls in a mix of types. Some come from packages such as charts, config, configuration, domain, managers, network, platform, prefs and settings, and those probably no longer match the classes the rest of the project uses. The bodies of the definitions rely on short names like KeyValueStorage, MarketSession, RatePrompt, RatePromptManager, AndroidResourceProvider, ResourceProvider, MarketDataSource and UserSettings. So the least disruptive fix is to point those imports at the real classes and keep the local names through import aliases: KeyValueStorage maps to app.di.SummaryProvider, MarketSession to app.portfolio.SubscriptionStatus, RatePrompt to app.portfolio.FeatureGate, and so on. That leaves every single and factory line untouched except where the type itself is wrong. I'll still check each aliased class's constructor against the get() count at its definition, because a matching name does not guarantee a matching shape.

The databases are created with getInstance(get()) for both BillingAppDatabase and AppDatabase. The project's database classes probably expose a buildDatabase entry point instead, so I'll call that. The module's own comment about opening the writable database lazily still holds, because Koin singles are created on first injection.

The OkHttp setup deliberately makes the client its own base client. It passes a lambda that returns selfReference and assigns the variable only after buildHttpClient returns. The app.network version of buildHttpClient probably expects a provider of a non-null OkHttpClient, so the lambda has to return selfReference!!. The important edge case is timing: if buildHttpClient calls the provider while building, it would now throw instead of handing back null. I need to confirm that the function only stores the lambda and invokes it later, on a request path. I won't drop the self-reference in favour of a separate base client, because the comment makes clear that the loop is intended.

Next, the registrations. The core module registers SharedAppDependencies, while the outer Modules object separately registers AppDependencies with the same eight get() arguments. I'll register AppDependencies in the core module and remove it, together with the LegacyPrefs single, from Modules. LegacyPrefs is probably still needed by something in the core module, given the UserSettings alias, so I'll confirm that some definition there still provides it. Otherwise removing it from Modules leaves the type unprovided, and if both places registered it, Koin would report conflicting definitions. The two factories currently build ConfigManager and ChartSubjectTracker. They should instead build MainActivityViewModel from a MainModel and ViewActivityViewModel from a ChartSubjectTracker, which is now imported from app.portfolio.ui2 and takes no arguments. They stay factories, so each injection gets a fresh instance, as the comment says.

Beyond this file, the imports and constructors of the aliased classes need a look, and so does any code that injected ConfigManager or SharedAppDependencies by type, since those are no longer registered here. The UserAuthViewModel now exposes BehaviorSubject<Result<y_2>>, but its constructor, (application, app), is unchanged, so its registration here should be fine.

A test should run Koin's module verification over Modules.createModule with a test Application. It should pin down that every definition resolves, that there is exactly one definition each for AppDependencies and LegacyPrefs, that the two view-model factories hand out distinct instances on each get, and that the OkHttpClient single can be built without invoking its base-client lambda.